Whether a repository counts as production is currently stored on the shared EMPOWER enum constant. So every repository sees whichever value was written last. Two repositories can then be treated wrongly: fix filtering, launcher options, metadata loading and proxy data. Each repository should report its own production status.

Today `FixRepoDescRemote.getRepoType()` writes `isProduction` onto `FixRepoType.EMPOWER`. An enum constant is a single shared instance, so the flag is global. Whoever calls `getRepoType()` last decides what every holder of an EMPOWER descriptor sees. In this class, `listFilteredEMFixes` and `getFullMetadataRepository` ask `srcRepo.getRepoType().isProduction()`. That means one repo can read another's flag. A wrong value makes it either skip EM filtering or pick `metaRepo` instead of loading the full metadata repository. IMAGE and MIRROR constants never get the flag set, so they read false.

I'll drop the mutable field from the enum and ask the descriptor itself. `FixRepoDescRemote` already has `isProductionServer()` returning its own `isProduction`. I'll lift that to `FixRepoDesc` with a default of false and mark the remote one `@Override`. Every caller switches over: the two here, plus `LauncherParameterConstruct`, `FixServiceFacade` (twice), `ProvisionOptions` and `FixManagerService`. The other option is an instance map keyed on the enum, but that just moves the shared state elsewhere. A test should build two remote descriptors, one production and one not, call `getRepoType()` on both in turn, and check each still reports its own status.